One test in RulesTest checks more than the rating rules promise. Besides an exact expected result, it loops over made-up name and date pairs and requires every rating to fall within a fixed range. Nothing in the rules backs that range, and some inputs look like invalid dates. The test should check only what the rules define.

The test builds a DateRating for "Al" and "Bo" with two BirthDates, then compares calculateRatings() against an exact list, -12, 47, 7, 37, 26. That part pins real, known behaviour. After it, a loop pairs the names "Anna", "Zed", "x" and "Maximilian" with BirthDates built from the loop index. It asserts that each result has five entries and that every value lies between -30 and 50 inclusive. I can find no rule that sets those bounds, so the check encodes a guess. Also, for i = 0 the middle argument i * 3 is 0. If BirthDate takes year, month, day, that is month zero, which is probably not a valid date. The test then depends on how BirthDate treats bad input, which it never set out to test.

I drop the loop and keep the exact assertion. I would rather not tighten the bounds or fix the generated dates, because the invariant itself is unfounded. If a range property is wanted later, it belongs in its own test, with valid dates and bounds taken from the rules.